The page size of 20 is hard-coded separately in each list screen and in its presenter. Any change to the page size has to touch every one of these copies, and missing one breaks load-more. The value should be defined once and shared by all of them.

In VideoForwardDialog.getFriendList, any page after the first that is null or not exactly 20 items long ends paging. A full page means more may follow. The 20 in that check has to equal the page size the presenter sends with the friend-list request. Comments in the friend, personal, video-list, collection and banner code all warn that the request size and the size check must change together. Nothing but those comments links them, so changing one copy and not the others would quietly cut lists short or keep load-more running after the end.

I'll use the shared Constants.PAGE_SIZE from the app package and compare against it. I won't introduce a local field or pass the size through the view, because every other screen and presenter is moving to the same constant. The behaviour stays the same: an exact-match check, and a null or short page appends whatever is there and stops. I still need to check that the presenter behind this dialog also sends Constants.PAGE_SIZE. A test should confirm that a page of exactly PAGE_SIZE items keeps load-more on, and that a shorter or null page ends it.